The main activity is full of noisy, outdated Java. Float arrays are built by hand for the animators, there are deprecated `new Float`/`new Integer` wrappers, a raw `ArrayList`, empty constructors, a counter that is never read, redundant casts and parentheses, and a stale comment. None of it changes behaviour, but it makes the file harder to read and produces deprecation and raw-type warnings. I want the activity tidied up with no change in behaviour: the same animations with the same values and durations, the same share intent, and the same separator choice for any input and any saved preferences.

This is a readability pass, so the bar is strict: every edit must be a no-op at runtime. The places I'm touching are the four `ObjectAnimator.ofFloat` calls, the `DecelerateInterpolator` construction, the share intent comment, the two inner helper classes, and the separator-scoring loop at the end of the file.

`ObjectAnimator.ofFloat` takes `float...`. Each call currently wraps its values in an explicit `new float[]{(float)100,(float)0}`. Passing the values directly as varargs builds the same array. Integer literals like 100, 0, 150 and 140 widen to float at compile time, so the pasl slide-in (100 to 0 over 400), `pasteAnim` (0 to 150 over 200), `deleteAnim` (100 to 0 over 250) and the recard animation in `re2c` (140 to 0 over 200) keep their exact values. Likewise `(float)1.2` becomes `1.2f`. The trailing comment after `Intent.ACTION_SEND` only repeats the constant's value, so I drop it.

`TextChangeListener` and `ProcessTextRunnable` each declare an empty public no-arg constructor. They are inner classes with no access modifier, so the implicit default constructor is package-private. That still works for creation from within `MainActivity`, but I should check that nothing outside the package constructs them. Dropping the constructors also leaves the `activity` field initializers unchanged. In `ProcessTextRunnable`, the local `n` is declared and incremented in the character-collection loop, but I don't see it read. If some later line in that method does read it, removing it will fail to compile, so the build will catch that.

The scoring method is where I need to be most careful. It parses `a` and `b` from preferences as floats, then boxes them into `Float` wrappers named `a` and `b` through the deprecated `new Float`. Declaring `a` and `b` directly as primitive floats from `Float.parseFloat` gives the same values. Any arithmetic or `Math` call that used the wrapper was unboxing to the same float anyway, and widening to double is identical either way. The comment about a negative sine with a non-integer `a` giving NaN still holds, because the value of `a` is unchanged. `quanArray` becomes `ArrayList<Integer>` and collects `n` through autoboxing instead of `new Integer(n)`. The loop then iterates with `for (int i : quanArray)` instead of casting each `Object`. The list only ever contains non-null Integers, so unboxing cannot throw. The outer loop over `ArrayList1` still uses `Object char3` and `char3.equals(ch+"")`, and I leave it alone because generifying it would spread into code I'm not reviewing here. The parentheses around `return (separator)` go. The method still returns the field, so the earlier separator survives when nothing scores above 0.

I'm not restructuring anything else. `ch+""` string building and `contains` on an `ArrayList<String>` are quadratic-ish and could use a `Set<Character>`. But changing those alters data structures and, potentially, iteration order. Iteration order matters, because ties keep the earlier character. That belongs in a separate change, not a cleanup.

For verification, a test should pin down the separator-selection output for a few representative texts. It should use default preferences ("2" and "0.34") and at least one case with a non-integer `a` where a negative sine yields NaN, confirming that the previous separator is retained when no mean exceeds 0 and that ties still go to the earlier character. A quick manual check should confirm that the paste bar, delete button and result card animate with the same distances and durations, and that share still opens the chooser with the result text.